The recorder controller is hard to read and easy to misuse. Its startRecording parameters carry names that do not describe what the values are used for. Short locals such as b and i hide their meaning, and the MediaPlayer error callback has parameters called i and i1. The listener's error callback is called onError2, an odd name that every screen implementing the listener has to repeat. The constructor also sets many fields to values they would hold anyway. I want the controller cleaned up so its intent is obvious, with recording, playback, timing and error reporting behaving exactly as they do now.

Right now the constructor sets firstSegment to true, then sets paused, listener, player, recordingsFolder, sampleFile and every timing field to false, null or zero. After that it stores the context, gets the shared preferences and reads the timing totals back from them. Those false, null and zero assignments only repeat Java's field defaults, so they can go. Before I delete them I still need to check the field declarations. If any field has its own initializer, the constructor assignment is what overrides it, and dropping it would change behaviour. firstSegment keeps its explicit true because that value is not the default.

startRecording takes parameters named audioSource, continuous and bitRate and hands them straight to RecorderService.startRecording, in the same order, along with the sample path. The names do not describe those values. I probably want outputFormat, highQuality and maxFileSize, but I still need to confirm them against RecorderService.startRecording's own parameters and its callers. Renaming a parameter cannot change what is passed, because Java binds arguments by position. The temp-file block also has a local sampleFile that shadows the field and is then copied into it. Assigning File.createTempFile's result straight to this.sampleFile behaves the same way. If creation throws IOException, the field stays null, error 1 is reported and nothing starts, as it does today. renameSample still runs only after the file exists.

The short locals get descriptive names. In restoreFromService, b becomes valid. In getElapsedSeconds, i becomes seconds. The branches do not change. While state is 1, the result is now minus sampleStartTime minus sumPauseTime, in seconds. With state 2 or 3 and a player, it is the player's position. When state is 0 and paused, it stays frozen at segmentStartTime. Every other case clears sampleStartTime and sumPauseTime and returns 0. The MediaPlayer onError override gets its conventional parameter names, what and extra. It still calls stopAll and then notifyError(1).

The one change that is visible outside this class is renaming the listener method onError2 to onError. It is a different signature from MediaPlayer.OnErrorListener's onError(MediaPlayer, int, int), so the two overloads do not clash, even in a class that happens to implement both. I could have kept onError2 and only tidied the internals. But the odd name then spreads to every implementer, so renaming once now costs less. notifyError then calls listener.onError(code), still guarded by a null check on listener.

Any class that implements OnStateChangedListener has to change at the same time, or it will not compile. The SoundRecorder fragment overrides the old name and shows a toast with R.string.error_recorder, so its override is renamed with the same body. I still need to search the project for other implementers or direct calls to onError2, including anonymous listeners.

Tests should pin down that nothing changed. startRecording should forward its three values to the service in the same order along with the sample path. A failed temp-file creation should report error 1 and start nothing. restoreFromService should return false when state is 1 but the service is not recording, and also when a sample exists with length 0. getElapsedSeconds should give 17 when the recording started at 0 with 3000 ms paused and the clock reads 20000. A MediaPlayer error should reach the listener as onError with code 1. A freshly built controller should report state 0 and not be paused, which catches any field initializer that the removed assignments used to override.